When two users log on to the web console at the same time, their logon properties collide. The user, password, client and language of one logon can overwrite another's. Each session should keep its own logon properties so that actions such as disc sync run as the right user.

Today ApplicationProperties holds webConsoleProperties in a static field. getInstance returns a single shared INSTANCE, and the static getProperties hands that one Properties object to every caller. Whatever the most recent logon writes is what everyone reads, so concurrent sessions clobber each other's jco.client.user and password. Synchronizing access would not help, because the data itself is global. I'll make webConsoleProperties an instance field, drop the singleton so getInstance returns a fresh object, and make getProperties an instance method. defaultProperties stays static, since defaults really are shared.

Every caller of the static getProperties has to change. DiscSyncJSP is one: it should go through eUtils.createApplicationProperties(request, "") instead. That means process must store the request before it calls getUserProp and the other getters, or they will see a null request. Other static callers probably exist and still need a look. A test should build two requests with separate sessions, one for ADMIN and one for CHIEF, apply setProperties to each, and assert that each keeps its own USER.